The line chart marker calls single-letter methods on the highlight object: e(), f(), h(), i(), j(), k(). No one can tell which is the draw position, the value, or the pixel position, and mistakes go unnoticed. The marker should read the highlight through clearly named accessors and keep its log output as it is.

In refreshContent, LineChartMarkView gets drawX from highlight.e() and drawY from highlight.f(). It then logs X, Y, drawX, drawY, xPx and yPx using h(), j(), i() and k(). The log labels are the only hint of what each letter returns. The chart manager has the same problem across the chart and axis API, with calls like c(), s(), H() and G(). That code is being moved to descriptive names such as clear(), notifyDataSetChanged() and setDrawAxisLine(). The marker should follow, so both sides use one readable vocabulary.

I map each letter by its log label: getDrawX/getDrawY for the draw coordinates, getX/getY for the values, and getXPx/getYPx for the pixel positions. The log text, the getHighlighted() call, and super.refreshContent staying last do not change. A check should confirm that the logged values and the marker placement match what they were before the rename.